The purchase packages screen binding reaches into internal fields of the included day-card bindings. It assigns their containing binding directly and reads their root view through a field instead of the public accessor. This depends on data binding internals that are not part of the supported API, and it can break compilation or behaviour when the library changes. The binding should link and update the three included cards (day one, two and three) only through supported ViewDataBinding methods, and the cards should keep their click handling, visibility and package items exactly as they are now.

In the constructor, PurchasePackagesBinding takes each of dayOneBinding, dayTwoBinding and dayThreeBinding. If the binding is non-null, it writes `mContainingBinding = this` directly. Later, in the execute-bindings path, it uses `mRoot` on each included binding. When the 0x80 dirty flag is set, it attaches the click callbacks through `mRoot`. When stateFlags is non-zero, it sets card visibility through `mRoot`. Both fields are internals of ViewDataBinding. Touching them bypasses whatever the library does when it links a parent to an included binding, and it ties this class to field names that are not public API.

ViewDataBinding already offers `setContainedBinding`, a protected method meant for a parent binding to adopt an included one, and `getRoot()` for the root view. I'll call `setContainedBinding(viewDataBinding)` inside the existing null checks, so a missing include still leaves nothing to link. I'll also swap every `mRoot` read for `getRoot()`. The contained-binding call may do more than assign the field, perhaps including lifecycle owner propagation, but I haven't confirmed that and it still needs a look. Either way, it matches how a generated binding normally wires its includes. The click and visibility code keeps its current null handling. That code is unchanged, so if an include were ever null it would still throw there, as it does now.

Nothing else in this file seems to use these fields, and no other file needs changes. A test should inflate the purchase layout and check three things. Clicking each day card fires its own callback: clickCallback4 for day one, clickCallback2 for day two and clickCallback3 for day three. The cards take the computed visibility. Each card receives its package item: dayOnePackage, secondaryPackage and primaryPackage.